The form composables, the button-style field and the text field, no longer compile. They still read a validation error's category and display string through the old property names and the old nested enum. The validation error model has since been reworked, and those names are gone. The form UI needs to read errors through the model's current API so the project builds again. Behaviour must stay as it is: a NOT_EMPTY error still shows inside or as a placeholder for the field, and every other error still appears in the row beneath it.

Right now both FormButtonCompose and FormTextFieldCompose check each ValidationError's `kind` against `ValidationError.Kind.NOT_EMPTY`, and they render `message` as the visible text. In FormButtonCompose, the first NOT_EMPTY error replaces the button content with its message inside the box. In FormTextFieldCompose, the NOT_EMPTY error becomes a light-gray placeholder when no hint is given. In both composables, every error that is not NOT_EMPTY is laid out in a Row after a 116-weight spacer, and each one gets weight 219. The ValidationError type now exposes the category as `type`, backed by a nested `Requirement` enum, and the display string as `text`. So each of those references is a dangling name.

The fix is to follow the model's vocabulary. The comparisons become `it.type == ValidationError.Requirement.NOT_EMPTY` or `!=`, and the Text calls read `it.text` or `error.text`. I could add deprecated alias properties to ValidationError to keep these call sites unchanged. That would keep two vocabularies alive for no gain. It also means editing another file, when the call sites here are few and mechanical. The enum constant is still named NOT_EMPTY, so the matching rules carry over one for one.

The task is only a rename, so no layout, weights, padding, or colors change. I need to keep the `firstOrNull` selection exactly as it is, so that only the first NOT_EMPTY error is surfaced. The `forEach` filters must keep excluding NOT_EMPTY with `!=`, so that one error never shows up both in the box and below it. If errors are null or empty, `error` is still null and the normal content renders. I should also search the rest of the project for other uses of `kind`, `message`, or `Kind`, since anything else that builds or reads ValidationError probably needs the same update.

A test, perhaps a Compose UI test, should pass one NOT_EMPTY error and one error of another requirement. It should assert that the NOT_EMPTY text appears in the field's slot, that the other text appears in the row beneath, and that neither appears twice. It should also cover the case with no errors.